The water reminder notification is identified by a bare literal 1 in every place that cancels it. Those places are the drink screen, the Cancel receiver and the drink broadcast. If the id used when posting ever changes, these cancels silently stop removing the reminder. The drink screen also wraps already-numeric values in needless conversions. The reminder should be tied to one shared id, and the screen's totals and serving text should behave exactly as before.

Right now `Drink` cancels notification 1 after a serving is logged. The comment there says this runs after the next reminder is scheduled, so the pending notification gets replaced rather than lost. That only holds while `SchedulingService` keeps posting with the same number. I want every cancel to refer to a single id defined on `SchedulingService`, `NOTIFICATION_ID`, so poster and cancellers can't drift apart. `Cancel` and `DrinkBroadcast` need the same swap and a new import. While I'm in the scheduling code, the sound URIs built from raw numeric resource ids should use the `R.raw` references too, because a numeric id can shift between builds.

In the same fragment, `Math.ceil(Double.valueOf(registrySQL.getCurrentTotal(...)))` re-boxes a value that is probably numeric already. `Float.valueOf(serving_size_int).intValue()` does the same to something that can call `intValue()` itself. Calling the value directly keeps the rounding up to whole millilitres and the integer serving text unchanged. A null value would still fail on unboxing, as it does now. A test should confirm that the shared id posts and cancels the reminder, and that the displayed total and the serving size string stay identical for a few sample values.